The two-factor method selection content declares its column's arrangement and alignment locals using the plural Arrangements.Vertical and Alignments.Horizontal types. These do not match the Compose layout API's Arrangement and Alignment types. The declarations should use the real Compose types so the file lines up with the other composables and resolves cleanly.

In TwoFactorMethodsContent, the column setup stores Arrangements.top in a local typed Arrangements.Vertical and AlignmentDefaults.Companion.start in a local typed Alignments.Horizontal. Both are then passed to RowLayoutHelper.measurePolicy for the outer column, and the comment says the inner column shares them. The values come from the Arrangements and AlignmentDefaults holders, but the declared types should be androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal. The same mismatch shows up in the sibling content lambdas and composables that I'm fixing alongside this one.

The narrowest fix is to import Alignment and Arrangement and retype only the two locals. The right-hand expressions stay as they are, and so does the measurePolicy call. Renaming the value holders themselves would ripple much further, so I'm not doing that. I still need to confirm that measurePolicy's parameter types accept the Compose types. A compile of the touched files is the real check here, since runtime behaviour shouldn't change.